The test harness's close() only pauses and stops the newest screen, then destroys the rest without the lifecycle a real back press gives them. The main screen now shuts its modules down only when it is finishing, so tests must tear down the way a real user leaving the app would.

Today close() walks the controllers newest first. Only the top one gets pause and stop; every other controller goes straight to destroy. Nothing calls finish(), so isFinishing() is false throughout. MainActivity's onStop is changing to call SystemManager.stop only when isFinishing() is true, because other screens open over it and still use the modules. Under the current harness that stop would probably never run, and the modules would be left running between tests.

So I mirror back navigation. For each controller that is not already finishing, a covered screen (any index below the top) is first restarted and resumed, then finish() is called. Every controller then gets pause, stop and destroy. I keep the isFinishing() guard so a screen that a test already finished is not resumed or finished again. A test should pin down that closing a stack with MainActivity underneath another screen reaches the module stop exactly once.